The `onViewCreated` overrides in this dialog and in the other fragments and dialogs mark `savedInstanceState` with `@e0_2` and `@h0_2`. These come from the unclear packages `f` and `w`. Readers and lint tools cannot tell that the bundle may be null. The parameter should carry recognisable nullability annotations instead.

In `ChargeGiftDescPopDialog`, `onViewCreated` takes `Bundle savedInstanceState` tagged `@e0_2 @h0_2`, imported from `f` and `w`. The names say nothing about intent. The same pair sits on the matching overrides in `BaseBindingFragment`, `BaseBindingDialogFragment` and many dialogs. The parameter really is nullable, so the honest marking is `Nullable`. I import `android.support.annotation.Nullable` and use `androidx.annotation.Nullable` fully qualified, so the two simple names do not clash. Keeping both keeps whichever checker reads either family happy. Picking one would mean first confirming which library the build actually resolves, and that still needs a look.

This is annotation-only. The method bodies, the order of calls and the `getArguments()` reads stay as they are. Every file that used the `f` and `w` imports has to change at once, or those files keep the unclear names. A clean build with both annotation artifacts on the classpath is the main check. No behaviour test applies.